In the split-mirror dialog, the delete handler for a virtual SMS uses a flag whose name says the SMS will be shut down. What it really records is whether the selected SMS belongs to a split-mirror pair whose partner SMS is already gone. That misleading name makes the second-confirmation logic hard to follow and easy to get wrong when maintained. The flag should be named for what it actually detects.

The local boolean is called shutdownSMS, but its value has nothing to do with shutting anything down. It is true in two cases. In the first, the selected SMS has an SMP, is the destination of that SMP, and getCurrentDevice().getSMS() returns null for the SMP's source UID. In the second, the selected SMS is the source SMS of an SMP and the other side is likewise missing. The comment above it describes the same thing: the SMP is left without its partner, so the user is asked a second time and the SMP is deleted before the SMS. "Orphan SMP" captures that condition. "shutdownSMS" reads as an action and suggests a different code path.

I am only renaming it to orphanSMP, in both the declaration and the single `if` that triggers the second dialog using "SplitMirror_Msg_askDelVSwithShutdownVP". I am leaving the condition, the dialogs and the message keys alone, so behaviour stays identical. The variable is local, so no other code has to change. A test, if one is written, only needs to confirm that both confirmation prompts still appear in the orphaned-partner cases and that only one appears otherwise.